In the open-agreement search screen, a network failure during a search or a load-more leaves the list stuck. The loading indicator never finishes, the user gets no message, and the page counter has already moved ahead. The next load-more therefore skips the page that failed. A failed request should end the loading state, tell the user there was a network error, and let the next load-more fetch the missing page again.

Right now the onError handler in OpenSearchActivity only writes a debug line. On success the list gets refreshComplete(REQUEST_COUNT), but on error it never does, so LRecyclerView stays in its loading state. Load-more also bumps the activity's page field before the request goes out, so after a failure the field already points one page ahead. The user's next load-more would silently skip the page that failed.

In onError I'll call list.refreshComplete(REQUEST_COUNT) and show "网络请求错误" through ToastMgr.builder. I'll only step page back when the request was a load-more, meaning its page isn't 1. It also has to still match the activity's current page. That stops a late error from an older request, say one that a new search overtook with requestData(1), from rewinding the counter for the query now on screen. I'd rather roll back on error than increment only on success, because the load-more path already increments up front and I want to leave it alone. The comments on REQUEST_COUNT and page need updating to match.

The test should search so that ten results show, then do a load-more while offline. It should check for the toast, then load more again once back online and expect eleven items. That last check is what proves the lost page was asked for again. The shared loadMore helper needs to take the list as a parameter so it works on the search screen.